The row type in the spreadsheet document model is named Cell2, though it represents a whole row with a height, a hidden flag, a format index and a run of cells. The name misleads anyone reading row-handling code. It should be renamed to reflect that it is a row, everywhere it is used.

Cell2 holds a row's cells. It is what RowBlockStore.getRow returns, what Sheet.createRow builds from a height and a hidden flag, and what CellIterator walks via getCell(cursor). Code such as "Cell2 row = sheet.getRow(i)" reads wrong, and the name is easily confused with Cell, which is the real per-position type. The fix is a pure rename to Row. I am not touching behaviour or restructuring anything, so the rest of each class stays as it is.

The rename has to reach every reference. That covers CellIterator's field, init, constructor and its NULL_CELL fallback in current(), the RowBlockStore signatures, Sheet's row helpers, the importer, BlockRangeIterator, OutlineTreeBuilder, ShapeBounds, and StyledRow, which extends the class. The static NULL_CELL moves with the class, so every Cell2.NULL_CELL becomes Row.NULL_CELL. Imports of com.tf.spreadsheet.doc.Cell2 need updating too. Reflection or string references to the old name still need a check. A successful compile plus the existing tests is the main check, since there is no behaviour change to pin down.